The payment statuses list screen breaks when its presenter passes a null status list or a null error message, because `showStatuses` and `showError` only accept non-null values. Both should accept null. A null list should behave like an empty one, and a null message should show as empty text instead of failing.

Right now `showStatuses` takes a non-null `List<PaymentStatus>`. It hands the list to the adapter and sets `alternateLayout` from `statuses.any { it is PaymentStatus.Custom }`. `showError` takes a non-null `String` and passes it to `showMessageText`. The view interface these override probably declares nullable parameters, or its callers pass null. That would fit the description editor screen, where `setHtml` is also becoming `String?`. So I need to widen the override signatures to `List<PaymentStatus>?` and `String?`.

I'm handling null at the point where each value is used rather than returning early. An early return would leave a stale list on screen. Instead, `statuses.orEmpty()` makes a null list turn `alternateLayout` off, the same as an empty one. That matches the existing comment about empty lists. The raw nullable list still goes to `adapter.statuses`, so I need to check that the adapter's property accepts null and treats it as having no items. For the error, `message.orEmpty()` shows blank text. A test should cover a null list, which must turn `alternateLayout` off and keep `notifyDataSetChanged` running, and a null message, which must not throw.